The user-property upload code reads a conditional property's name, time set, origin and value under names that ConditionalPropertyEvent does not provide today. That code cannot get this data from the event. Each property event should give all four to the upload path, whichever way it was constructed.

Right now ConditionalPropertyEvent keeps the property's name in dispatcher, the time set in dbHelper and the origin in extra. The value is spread across longValue, doubleValue and stringValue and read back through getValue(). The upload code expects name, timestamp, origin and a value() accessor, so it has nothing to bind to. The simplest fix is to add final fields with those names and fill them in both constructors that take explicit arguments. They mirror dispatcher, timeUnixMilli and extra. value() just delegates to getValue(), so the null, long, double and string handling stays in one place and is not copied. I keep the existing fields and the parcel layout as they are, because the CacheEntry-based constructor and the CREATOR still rely on them.

Since the new fields are final, every constructor has to assign them. The CacheEntry-based constructor probably does so by delegating to one of the other two, and that needs a look. Other files change at the same time: CacheEntry gains matching aliases, KeyMapper gains name formatters, and EntryRecord gains upload-facing fields. A test should build events through each constructor and check that name, timestamp and origin equal dispatcher, the time and extra. It should also check that value() returns null when the value is null, and otherwise the same result as getValue().